When a client PATCHes a reward and leaves out blockEarning, blockRedemption, rewardApprovalRequired or isManuallyAdded, RewardRequest fills in its defaults, so the stored values get overwritten. A partial update should change only the flags the client actually sends. Creating a reward should still behave as today: any flag not sent is false, except approval, which is required.

Today RewardRequest sets field initializers: blockEarning, blockRedemption and isManuallyAdded start at false, and rewardApprovalRequired starts at true. The Javadoc on blockEarning notes that these defaults apply only when the value is never set. So after deserialization, a missing flag looks exactly like an explicit false (or true, for approval). A PATCH that means "leave it alone" therefore resets the stored flag. To fix this I drop the initializers, so an absent flag stays null and the patch path can tell "not sent" apart from "sent false".

The create defaults still need to live somewhere. I put them in LoyaltyRewardFactoryImpl.toEntity, not back in the request: the three flags use Boolean.TRUE.equals, so null becomes false, and approval uses !Boolean.FALSE.equals, so null becomes true. That also removes the unboxing NullPointerException the old comment warned about. The patch merge code probably needs a check that it skips nulls and does not route through toEntity. Tests should cover three cases: a create with no flags stores false/false/false with approval true, a PATCH with no flags keeps the stored values, and an explicit false for approval is honoured.